The public information page lists the open contests as cards. Each card carries a link to the contest's published list and a link to its attached file (the edital). Today nothing checks that these links actually lead anywhere: a card can render a link that opens an empty or broken page, or a file that cannot be downloaded. We want both links to work. The list link should open the published list for that contest, and the file link should return the stored document. Separately, after staff invalidate the caches and land back on the home, the home should show a message confirming it.

Right now the public information test only looks at the text of the contests payload. It checks that it mentions "Concurso Tres Um", "Concurso Tres Dois" and "doc/3901", and that "idpublicacao=3001" appears while "idpublicacao=3002" does not. That proves the markup is assembled, but not that a visitor can click through. The fixture links file bundle instance file 3001 to document 3901, yet no row for 3901 is seeded in DIF_DOCUMENT_REPOSITORY. So the file link points at a document that does not exist in this data set. I seed that document with a tiny two-byte content, a file name, a PDF mime type and the name "Edital", so the download has something real to return.

To follow the links I pull them out of the rendered content rather than building the URLs by hand. The card HTML sits inside JSON strings, so its quotes arrive escaped with a backslash. The patterns therefore match `href=` followed by the escaped quote. The list pattern captures a `page?stage=` target up to the next backslash, and the file pattern captures `doc/` followed by digits. Matching by shape keeps the test tied to what the page really emits. Hard-coding the expected href would break on any harmless change to parameter order or naming. Restricting each pattern to its own target also keeps the test from grabbing some unrelated href that happens to come first. If the stage link ever carries escaped ampersands, the follow helper will have to cope. I still need to look at how `browser.follow` resolves a relative target before I rely on it.

The assertions then need to say something meaningful. Following the list link should yield a stage whose `stageResults` header names "Concurso Tres Um". That shows the link lands on the published list of the contest the card belongs to, not a generic page. Following the file link should return exactly the two bytes I seeded, read as "ED". That pins down that the document is served from the repository and not something else. Both finds are asserted together, with the content as the failure message, so a missing link is easy to diagnose.

The second gap is in the cache invalidation scenario. The test already checks that `CacheInvalidate` redirects to "cssnethome" and that the regime caches are rebuilt afterwards. But the redirect alone says nothing about what the person sees. I want the home stage to answer as "EscolhaRegimes" and to expose `showCacheInvalidationMessage` as true in its values. That way the staff member gets visible confirmation after the redirect. Other tests now read the home the same way, checking the "EscolhaRegimes" stage and its values, so this stays consistent.

If either expectation fails against the current application, the home stage or the published-list stage needs adjusting, and not the test. Any such change should be made in the application code.

What the test should pin down in the end: the card exposes a list link and a file link. The list link opens the right contest's published list, the file link returns the stored bytes, and the post-invalidation home flags the confirmation message.